The Robolectric UI tests repeat the same steps in every file, and each copy drifts a little. Each one declares its own "secret1" password, waits by hand for the daily reward screen after sign-up, opens the menu and then the store by hand, and finds list rows, text views and the renderer's controller through its own helpers. Some tests borrow these helpers from other test classes, such as FishDetailTest.row and click or AquariumTest.controller and text. This shared setup should live in one common place so that each test states only the behaviour it checks.

In MoveTest, the drag test builds its own preamble. It keeps a private PW, calls Host.signUp, and then waits with Host.await until shadowOf(mc).getNextStartedActivity() is non-null. That call consumes the daily reward intent so the screen stays unopened. Next the test clicks btn_menu, opens btn_Store with click from FishDetailTest, and picks list rows with FishDetailTest.row. FishDetailTest repeats the same sign-up, wait and store preamble, and it has its own fish lookup. AquariumTest holds PW, controller and text, and FeedTest reaches into AquariumTest for all three. So the test classes depend on each other's statics, and the knowledge of how to sign up and reach the store is copied in several places.

The fix is a shared helper class. I'll call it Taps, since the tests use it to drive taps through the UI. It holds PW, signUp(email) with the reward-screen wait built in, store(mc) for the menu-then-store path, open(activity, id) to click a button and return the next activity, row, text, fish(mc, id), and scene(mc) for the renderer controller. In MoveTest the preamble becomes Taps.signUp(email) and Taps.store(mc). The rows come from Taps.row, and the Move list opens with Taps.open nested twice, first on btn_menu and then on btn_Move. Host.held takes Taps.PW. The imports of click, row and shadowOf go away, because nothing in the file uses them after this. I'm keeping back and ok on FishDetailTest for now, because they concern dialogs and navigation more than tap setup. Moving everything at once would make the change larger than it needs to be.

Taps.signUp has to consume the reward intent the same way the old code did, with getNextStartedActivity rather than peek. Otherwise Host.next(mc) would return the reward activity and not the menu. AquariumTest.open checks that this first intent is UIRewardDay using peek, so it should keep calling Host.signUp directly with Taps.PW and not use Taps.signUp. The other files need the same changes. FishDetailTest drops ListView and its local helpers. AquariumTest drops controller and text, so it no longer imports TextView. FeedTest imports text from Taps and calls Taps.scene. The rest of the changed test files still need a look for remaining references to these helpers.

No test gets new assertions. The check is that the existing ones still pass unchanged. For MoveTest that means the saved prop string "0,1,0,200,-160,1,0;", an x of 200 and a z of 1 after the drag. If the helpers stand in faithfully, every test keeps reaching the same screens and the stored data stays byte-for-byte the same.